When a SIM card is physically taken out, the phone reports its slot as ABSENT rather than NOT_READY. Today the SIM receiver ignores ABSENT, so the removed card stays in the cached SIM list and can still be picked, for example as the default data SIM. A removed card should drop out of the list exactly as a NOT_READY card already does.

On a SIM_STATE_CHANGED broadcast that carries a slot, SIMReceiver reads the slot's state and changes the cache for only two states. READY loads the card's info and adds it. NOT_READY deletes the slot. Every other state leaves the cache untouched. ABSENT is what telephony reports for a pulled card, so that card stays listed indefinitely. I want ABSENT to share the NOT_READY branch and call SIMWrapper.delSIMInfo. I am not adding a catch-all for other states, because transient ones such as PIN or network-locked states should probably keep leaving the cache alone, as the existing comment says. I also need to update that comment.

The Host test helper's removeCard always sets NOT_READY, so it needs an optional state argument that defaults to NOT_READY. That keeps the existing callers unchanged. In SIMChangeTest I insert a card in slot 0 with MCC "460", fire the change, then remove it with SIM_STATE_ABSENT and fire again. Each of those two broadcasts should count as a state change, taking the count from 2 to 4, and the list should be left holding only the seed card in slot 1. The later step, a card with no MCC being skipped, then has to expect 4 instead of 2.